On the female care screen, choosing the date of the last menstruation does nothing. The bottom date picker opens, but the chosen date never reaches the screen, so the user cannot set it. Picking a date should update the screen as intended.

showDatePicker opens DialogManager's bottom date dialog with the current lastMenstruationYear, lastMenstruationMonth and lastMenstruationDay, with the month 1-based. It then sets a DialogListener whose onDateConfirmed is where the picked date is applied. The last argument is currently true. That flag probably hides the dialog's confirm button, so onDateConfirmed never fires and the selection is thrown away. Passing false should keep the confirm button, and then the listener gets the date. I could instead push the date through on every wheel change, but the listener only exposes a confirm callback, so keeping the confirm button is the smaller and correct fix. I'll update the comment to say why false matters.

I should still check the other callers of showBottomDateDialog to confirm what that flag means. A test should open the picker, choose a date, press confirm, and check that the screen's fields and displayed date update, with the month still 1-based.